In getAvailableApps, the success and error callbacks build an explicitly typed temporary Result value before dispatching SetAvailableApps. This is extra noise, and it forces an import of ResultError that is used only for those annotations. The callbacks should read as plainly as the neighbouring AddAppDescriptions dispatch, with no change in behaviour.

Right now the success callback dispatches AddAppDescriptions with an inline Result.ok. It then declares a local typed as Result<List<String>, ResultError> holding the app ids and passes that local to SetAvailableApps. The error callback does the same with Result.err(throwable.toError()). The explicit type is probably there only to help generic inference. Since SetAvailableApps takes a Result parameter, the compiler should infer the type arguments from that parameter when the Result is passed inline, as the AddAppDescriptions call already shows. I'll inline both values into the dispatch calls and drop the ResultError import, which nothing else in the file seems to use. I need to confirm that during the compile.

The order stays the same: descriptions first, then available ids in the store's order, then getServicesForApps. The main risk is inference. If SetAvailableApps were generic or overloaded, inlining could pick different type arguments, so it needs a check that it compiles cleanly. The existing tests for the success and failure dispatches should still pass unchanged. Nothing new needs testing.